The shape fill effect samples the shading image at the wrong pixels whenever the fill rectangle does not start at the origin. The fill comes out shifted or wrong, or reads outside the shading. The shading should line up with the rectangle it covers, so fills on offset shapes render correctly. The keys table also declares one KeywordTable type but builds it from a different package.

In the pixel loop, x and y run over the intersection in absolute image coordinates, from y1 to y2 for rows. Each pixel is then looked up with shading.getArgb32Pixel(x, y). The shading image only covers rect, so its pixel (0, 0) is rect's top-left corner. Using absolute coordinates is right only when rect sits at the origin. Any other placement shifts the pattern and can sample past the shading's bounds. The fix is to subtract rect's origin, x00 and y00, before the lookup. I probably don't need to rebuild the shading at image scale, because the loop already tracks separate strides for palette and newpal. Separately, keys is declared as the lookup KeywordTable but constructed from util.KeywordTable. I'll construct the lookup class so the declared type and the constructed type match.

A test should place rect at a non-zero offset, for example (10,20), and check that the intersection's top-left pixel gets shading pixel (x1−x00, y1−y00). It should also check that partial intersections at the edges never index past the shading. One more check: x00 and y00 should really hold rect's origin at that point in the loop.